When the phone's language is one whose AM/PM words are not English, such as Korean, every vehicle's "last updated" time is wrong. The server sends a 12-hour time with an English AM/PM marker. If that cannot be read, the app silently shows the current time instead. This affects the vehicle info screen, its grid, the single-vehicle map and the map refresh. Server times should be read the same in any language, while still being displayed in the user's own format.

Separately, a cell in the vehicle info grid can keep an icon left over from a recycled cell. A cell that has no icon should show none.

The vehicle list parse expects the server time as month/day/year with a 12-hour clock and AM/PM. If parsing fails, convertedDate keeps the current time, so a failure looks like a plausible timestamp. The parser is probably built on the default locale. Under Locale.KOREAN, "a" expects the Korean markers, so an English "PM" never matches and every vehicle quietly gets "now". The same parse probably also appears in MapsActivity's refresh and in the screens that show tvarea. Each needs the same fix, so I will check each place that reads lastUpdated.

The fix is to pin the parsing format to an English locale, since the input is server data and not user-facing. The output format, "dd MMM yyyy HH:mm", stays on the default locale because that is what the user should see. I don't want to set the whole default locale or hard-code AM/PM strings. Wrapping the parse in a try with a different fallback would only hide the same failure.

The grid issue is probably an adapter that sets the icon background only for rows that have an icon, such as ignition, and never clears it. A recycled convertView then carries the old drawable into the speed cell. That row needs an explicit null background.

For tests, I switch the default locale to Korean and restore it in a finally block. The expected string is formatted the same way the app displays it: 14 March 2026 at 14:15. I check the stored getLastUpdated, the info screen's tvarea, and the grid's tvrecordtime at position 1. I also check the single-vehicle map's tvarea after waiting for tvcarname. For the maps refresh, I empty Global.lstVehicles and start MapsActivity directly, so the list must come from that activity's own fetch. Once four markers appear, I compare the first vehicle's time. For recycling, I build the ignition cell and pass it as convertView for position 0, then assert that ivrecordimage has a null background.